On the transaction records screen, switching between tabs or tapping the "add to kifpool" action on a tab leaves extra observers on the screen's lifecycle each time. They pile up while the screen stays open. Rebuilding or using a tab should leave the observer count where it was.

The tab pages of FragmentMain_TransactionRecords probably attach to the activity's own lifecycle each time a page view is built. That could be an observe call scoped to the activity or a lifecycle observer added for a dialog or request. The tab adapter drops page views and builds them again as the user moves between tabs. Every rebuild then adds another observer that is never removed. Acting on a page, such as the kifpool button on page 1 that ends in the paymentComesion dialog, probably registers one more. These pile up until the activity dies, and stale page callbacks may still fire. I want each registration tied to the page view's life, or removed when the view is torn down, rather than trimming observers after the fact.

The test records getObserverCount on the activity's LifecycleRegistry after the first tab loads. It then moves to page 2 so page 0 is dropped, returns to page 0 so it is rebuilt, and clicks the kifpool action on page 1. It waits for the dialog text before checking that the count is unchanged. The wait matters, because any observer added for the request has to be checked after the call finishes.